The banner keeps watching the VIP state for as long as that state exists, even after the banner leaves the screen. This keeps dead banners in memory and lets them react to VIP changes. It should watch only while shown, and show the current VIP state when it comes back.

Right now the banner calls liveData.observeForever(vipObserver) once, at the end of setup, and never removes it. The VIP liveData is probably longer-lived than any one banner, so it holds vipObserver. That in turn probably holds the banner, its view and its Context, and none of them can be freed. Binding to a LifecycleOwner would fix this, but the class is built from a Context and probably has no owner to hand. A separate release method would need every caller to remember to call it. Tying the observer to the banner view's attach and detach events keeps the fix inside this class.

I keep the first observeForever call so the state applies before the first attach. LiveData ignores a second observeForever of the same observer, so the attach callback does not register it twice. When the observer is removed and then added again, it gets the latest value at once. A test should check three things. After detach, liveData has no observers. A VIP change made while the banner is detached does not reach it. On reattach, the banner reflects the current value.